Establishing a text input session for a UI input node has no helper that reaches the node's platform view and layout node. The new session code, and its tests, need a small static way to get at both for a given node.

Right now the Support class holds only the image resampling helper. It splits lines into blocks and runs ImageResampler on the TaskRunner pool. Nothing in it touches UI nodes. The session logic I'm writing needs two things from an InputNode. It needs the PlatformView, so it can set and clear the active session. It needs the LayoutNode2, so it can walk the node chain and look for an existing session under sessionKey. The simplest route is two thin static accessors that forward to node.getPlatformView() and node.getLayoutNode(). I'll also widen the file header so it says the class now serves this purpose. That is better than scattering direct getter calls, and it stays close to how this file already groups free-standing helpers.

The accessors do no checking of their own. The attached check and the duplicate-session check belong in the establish-session code. A test should pin down that attaching sets view.session to the request and that cancelling clears it. It should also pin down that an unattached node fails with "establishTextInputSession called from an unattached node". A second session should fail with "A session is already active" and leave view.session null.